The application object keeps the camera's raw firmware/device-info JSON in a field and accessors named for a media path. The name is misleading. Anyone reading the device info screen or the firmware handling will think a filesystem path is involved. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Right now handleFwInfoJson stores the whole JSON string through setMediaPath before it tries to parse it. The device info activity later feeds getMediaPath() into a JSONObject and shows fields such as brand, but only when those keys are present. So the value is never a media path. It is the device info payload. The Javadoc repeats the wrong framing too, since it says the raw JSON is "stored as the media path". I want a plain rename to deviceInfo, with getDeviceInfo and setDeviceInfo as the accessors, and the comment reworded to match. I don't want a separate field next to the old one, because that would leave two names for the same value.

The ordering stays as it is. The raw string is still saved before parsing, so it survives a parse failure. The DeviceInfoAcitivty caller has to switch to getDeviceInfo. I still need to search the project for any other users of getMediaPath or setMediaPath. A test should check that after handleFwInfoJson, even with malformed JSON, getDeviceInfo returns the exact input string.